In the drink water screen, the cup-size dialog has its two buttons swapped. Tapping the cancel button applies the selected size, and tapping the confirm button only closes the dialog. The result is that a user who picks a new cup size, such as 400 ml, and confirms it gets no change: the next logged drink still uses the old size. Confirm should apply the chosen size and cancel should only dismiss. A test should also cover this flow.

In DrinkCapacityDialog's afterViewInit, subtitleTv only calls hideDialog(). titleTv hides the dialog, loads the DrinkModel, and when DrinkUtils.currentCapacity differs from the chosen capacity, stores and announces the new value. In the layout this binding uses, titleTv is actually the cancel button and subtitleTv is the confirm button, so the wiring is backwards. The fix is to swap the two listeners: titleTv just dismisses, and subtitleTv runs the save path. I'll add a comment saying which binding field is which button, since the names don't suggest it. Renaming the views in the layout would be cleaner, but the layout is probably shared with other dialogs, so swapping listeners is the narrower change. When no row is tapped, confirm still passes the loaded capacity to the callback, so confirming without a selection changes nothing.

For coverage I'll extend the existing DailyLogJobTest flow. The test already ends with an empty DrinkHistory and water_tv at "0". From there it clicks switch_tv, waits for the DrinkCapacityDialog fragment's view, and taps the second child of its recycler_view. The test comment expects that row to be 400 ml, but I should confirm the list order. Then it clicks confirm_tv, clicks drink_water, and asserts that the single DrinkHistory row has capacityMl 400. The recycler needs a short pause and a runUntil before it lays out its children, and the RecyclerView import has to be added.